On the class enrollment screen, when any of the class, session list or enrollment-status requests comes back with an error code, the user sees the "request not successful" message but the loading indicator keeps spinning over the screen. The indicator should be dismissed whenever one of these requests fails, so the user sees a clean error state and can retry or leave instead of facing an endless spinner.

In ClassesEnrollPresenter, each of the chained requests checks `response.code()`. On a code in `ServiceResult.success` it stores the result, such as `mClasses`, `mSessionList` or `isShowMyQrcode`. On a code in `ServiceResult.error` it calls `mvpView?.showRequestNotSuccess(response.code())` and then `clearDisposable()`. The loading indicator is probably hidden only at the end of a successful chain. Clearing the disposables stops that chain, so the step that would hide the loading view never runs and the spinner stays up. The same pattern appears in two parallel flows, one around line 214 and one around line 325. Each flow has three error branches, so there are six places to fix.

I'm adding `mvpView?.hideLoading()` right before `showRequestNotSuccess` in each error branch. That way the spinner is gone before the error is shown, and before `clearDisposable()` cuts the chain. I could instead hide loading in a terminal callback such as doFinally. But `clearDisposable()` disposes the stream, and I still need to check whether disposal triggers that callback. Putting the call in the branches is explicit and matches how the existing code reports errors. Codes that fall in neither the success nor the error range still do nothing, and I'm leaving that as it is. A test should mock the view, return an error code from each request in turn in both flows, and verify that `hideLoading` is called along with `showRequestNotSuccess` with that code.